The Robolectric tests keep repeating two small chores. They read a view's text by casting to TextView and calling getText().toString(). They accept the showing alert dialog by casting it, clicking its positive button and idling the looper. GamesTest and StartProfileMenuTest each keep a private copy of the text helper. The promo/settings/rate-ads test spells both out inline, and AppDriver repeats the confirm steps itself. Each of these should be one shared step, so the tests read as user actions and cannot drift apart.

At the moment the rate-ads test reads the promo button label and the settings version label by casting findViewById to TextView by hand. For the rate prompt on the age calculator's home press, it casts dialog() to AlertDialog, clicks BUTTON_POSITIVE and calls idle(0). GamesTest does the same sequence for the place dialog. Inside AppDriver, answerText and answerDate each repeat the positive-click-then-idle pair. The text helper exists as identical private copies in GamesTest and StartProfileMenuTest. Nothing is broken. The problem is duplication that makes the intent hard to see, and a risk that one copy forgets the idle and reads state before the dialog's result has arrived.

I'm moving a public static text(Activity, int) into AppDriver and adding pressOk() there, which clicks the positive button and then idles. I'm also routing answerText and answerDate through pressOk. A shared driver is better than yet another per-class helper because the tests already take dialog() and idle from it. Once that's done, the private text copies and the now-unused AlertDialog and TextView imports come out of the test classes. The rate-ads test keeps using TextView elsewhere, so that import probably stays there. The test classes have to pick up the new AppDriver members through whatever import they already use for dialog(); that needs a check. Behaviour must not change, so the existing assertions, such as "rate_app {info=yes}", "Paris", "Version 1.0" and the promo label, should pass unchanged.